The view code calls library and presenter methods through single-letter names such as DataBindingUtil.a, presenter.d, presenter.e and Timber.b. These say nothing about what they do. They should be replaced with the real, readable API names so the views can be understood and maintained.

AppUpdateView binds its inflated children through DataBindingUtil.a. It attaches to its presenter with presenter.d in onAttachedToWindow and detaches with presenter.e in onDetachedFromWindow. Nobody reading this can tell that these mean bind, takeView and dropView. The same pattern runs through the other views: executePendingBindings appears as b(), and Timber's error call as Timber.b. I'll switch each call to its meaningful name — DataBindingUtil.bind, takeView, dropView — keeping the same arguments and the same place in the lifecycle. This is not adding a wrapper or a helper.

Nothing about ordering changes. Binding stays after inflation, and takeView stays guarded by !isInEditMode(). dropView runs unguarded, as its comment notes for edit mode. Whether the presenter tolerates a drop without a prior take still needs a look. The other views and further files need the same renaming so everything compiles against the real names. A test should check that the view's presenter gets takeView on attach and dropView on detach, and that the binding receives the view model.